The camera scanner tests hand the preview callback exactly one frame and then wait for the result. A real camera sends frames continuously, so the tests depend on the scanner decoding that one frame at the moment it arrives. That makes them flaky, and batch mode needs a fixed sleep to get past the scanner's 1.5 s gap between codes. The shared test support should be able to feed frames repeatedly until an expected outcome shows up.

Right now `opened` drains the screens the activity started into `started` and reports whether one passes `check`, but only inside `waitFor`, so a caller can't do a single non-blocking check. `show` pushes one frame to the preview callback and returns. If the scanner isn't ready for that frame (it's busy, or still inside the pause after the last code), the frame is lost and the wait that follows times out. That is why the batch test sleeps 1600 ms. I'll pull the drain-and-check body out of `opened` into a plain function, `startedAny`, which returns a Boolean at once. `opened` then becomes a thin `waitFor` around it, and existing callers keep working. The Huawei test can also use the single check inside its own frame loop.

Next comes a `showUntil`. Each `waitFor` round first tests `check()`. If it doesn't hold yet, the round sends one frame of the preview size and tests again. I read `c.camera` and the preview size once, up front, because `c.camera` may change or be released after the scanner moves on to a result screen, and pushing frames to a stale shadow would be wrong. Checking before each frame avoids sending an extra frame once the result is already there. Callers then pass conditions like "the result screen is open" or "batch list size is 2", and the second batch code simply keeps arriving until the 1.5 s gap is over.